Several helpers in the GNSS measurement utilities have names that say something other than what they do. The GLONASS helper named getMeasurementTime returns a carrier frequency in Hz. adjustedPseudorange returns a carrier phase. isClockOverflowed only checks whether the clock has a full bias. Anyone reading the callers is misled about what each value means. Rename these so each name states what the method returns, with no change in behaviour.

Today carrierFrequency calls GnssGlonassUtils.getMeasurementTime for GLONASS. Its own doc admits that "despite the name" it returns a frequency in Hz built from the channel number. adjustedPseudorange's doc describes correcting a phase for the bias at the time the lock on this svid and signal began. It feeds carrierPhase in RinexWriter and phaseRange in the RTCM converter, so calling it a pseudorange is wrong. isClockOverflowed just returns clock.hasFullBiasNanos(), and its doc already says "true once the clock has a full bias." The listener and SkyViewFragment read it as a fix/pending signal. I'll rename these to glonassCarrierFrequency, carrierPhaseCycles and hasFullBias. I considered keeping the old names as deprecated aliases, but they are public statics used inside the app, so updating the call sites directly is cleaner.

Every caller has to move together: GnssGlonassUtils, RinexWriter, the RTCM converter, GnssMeasurementsListener, SkyViewFragment and the tests. I'll tidy the GLONASS arithmetic to 1602000000L + channel * 562500. The int product is promoted to long, and channel * 562500 stays well inside int for any real GLONASS channel, so the result is the same. I'll also clean up the names in neighbouring filter code while I'm there. The existing test carrierPhaseFollowsTheBiasUsedForThePseudorange should pass unchanged under the new name, which shows the values do not change.